The baby show home page cannot put the child records it loads into its list: the records and the house profile's child profile are not the types the list's record wrapper expects. Records from the server should show with their content and child profile intact.

Right now, when records come back and the list isn't empty, the loop holds lock2 and wraps each ChildRecord together with houseProfile.childProfile in a ChildRecordWrap. ChildRecordWrap probably takes the local db table classes, torvafen.android.db.table.ChildRecord and ChildProfile. The objects here are probably different model classes with the same names. I could write a field-by-field converter or widen ChildRecordWrap to accept the other model. A converter is a lot of code to keep in sync, and changing the wrapper would ripple into its other callers. So I'll round-trip each object through JsonUtils, toJson then fromJson into the table class. That works as long as the JSON field names line up.

The risk is that any field whose name differs between the two classes is dropped silently. I still need to check that the fields the list actually shows match. I also need to check what happens when childProfile is null, since I'm unsure what JsonUtils does with null on either side. The profile conversion runs again for every record. That's harmless, but I could hoist it out of the loop. A test should load records carrying text, time and a profile, then check that each wrapped entry keeps those values and the child's name.